The product service list is broken. Its adapter calls helpers with unclear names and overrides a binding hook that may not match the base adapter. Each item should show its avatar as a bitmap with 3dp rounded corners, and item clicks should be handled.

Today `ProductServiceAdapter` overrides `convert` and builds `GlideRequestOptions` with a `RoundedCornersTransformation` sized by `f_2.a(3.0F)`. It then calls `.f()` on the Glide request before `load(item.getAvatar())`. What `f_2` and `.f()` mean is unclear. The intent looks like a dp-to-px conversion and a bitmap request. The blankj utilcode package is already a dependency, so I will use `SizeUtils.dp2px(3.0F)` rather than reading display metrics by hand. I will use Glide's `asBitmap()`, which suits a bitmap transformation. I will rename the override to `bindItem` with the same parameters. I still need to check that `BaseBindingAdapter` declares that hook; otherwise nothing gets bound.

The fragment that creates this adapter has to change with it. Its `R` import should point at `com.raltelin.kakaya.R`, and the adapter should get the `item_product_service` layout. The click callback becomes `onItemChildClick`, and it should switch on `R.id.relative`. A test should confirm two things: the avatar loads with a corner radius equal to `SizeUtils.dp2px(3.0F)`, and a click on `relative` passes the correct position. I should probably also check how a null avatar URL behaves.